When I run SQL from the trace omnibox, a result tab gets registered, but it holds only a title. It has neither the query text nor the rows. Nothing can show what the query returned. I want each omnibox query's text and its result to be kept with its result tab, so that the panel under the timeline can display the rows.

In `TraceSqlRunner.onSuccess`, when `state` is set, the runner generates the next SQL result title and calls `addOrUpdateSqlResultTab` with a tab state holding only that title as both id and title. The `result` and the `trimmed` query text it has just run are dropped. Any view that lists SQL result tabs therefore has nothing to render. The fix is to pass `trimmed` and `result` into the tab state, which now takes a query and a result after id and title. Those fields default to an empty string and `QueryEngine.Result.EMPTY`, so other constructors keep compiling.

The other path would be for the tab view to look results up through the query engine. Carrying the data in the immutable state object is simpler and keeps each tab self-contained. The title and id stay the same generated value. The null-`state` case is unchanged, and the success callback still runs afterwards. A test should run a query through the runner and assert that the added tab carries the exact trimmed query and the returned result.